The ExchangeValues SOAP serializer reads the reader's state constants START and END through the reader instance instead of through the XMLReader type. This is a static member accessed via an instance. It compiles, but it triggers compiler and IDE warnings and suggests the value depends on the particular reader object. The serializer should reference these constants in the conventional way so the code is warning-free and clearer, with deserialization behaving exactly as it does now.

In the deserialization method, each property check for dollars, euros and yen compares reader.getState() against reader.START. The closing verification passes reader.END to XMLReaderUtil.verifyReaderState. START and END are probably static constants on the XMLReader interface, which is the only reading under which XMLReader.START would compile. Reaching them through the local reader variable is legal Java but draws the "static member accessed via instance reference" warning. It also hides that the value has nothing to do with the runtime object.

The fix is to qualify the four uses with XMLReader. This is behavior-neutral: static fields resolve against the declared type regardless of the instance, so the comparisons and the verification call see the same values. I considered a static import of the constants, but qualifying by type matches how this class already refers to other helpers such as XMLReaderUtil. It is also less surprising in a class like this. The XMLReader type must already be imported here, since reader is declared with it. That is worth a quick check. Nothing else in the file or elsewhere needs to change. No dedicated test is needed beyond the existing round-trip deserialization of ExchangeValues still passing, including the path where a property element is absent and the state check falls through.